In the one-to-one chat file list, a file is shown as already transmitted whenever any transmit task tagged with the conversation has the same md5. That includes tasks that failed or are still running. Users then see a file as done, with a local path that may not hold the finished file. Only files whose transfer actually finished should show as transmitted.

Right now toFileItems blocks on TransmitManager's query for every task tagged with conversationId. For each file it takes the first task whose getMd5() equals the file's md5, then sets TRANSMIT_SUCCESS and the task's local path. The status of the task is never checked. An in-progress, paused or failed download with a matching md5 is therefore treated as a completed one. The fix is to also require getTransmitStatus() == TransmitStatus.SUCCESS in the match condition, which needs the TransmitStatus import.

I'm filtering in the loop rather than trying to narrow the query, because the query builder here only shows byTag. The group chat presenter has the same loop and needs the same status check so the two lists behave alike. One edge case: this file still calls getMd5().equals without a null guard, unlike the group version. Because the status check comes first in a short-circuit &&, only a null md5 on a finished task would throw now; I update the comment to say that. A test should cover three cases. A file with only a non-SUCCESS task of matching md5 stays untransmitted. A SUCCESS task marks the file and sets its local path. When a failed task precedes a successful one, the file is still matched to the successful one.